The touch handling in GameRankingActivity marks the cancelled copy of a swipe event with the raw number 3, and the comment repeats that number. Readers have to know Android's action codes to follow it. It should say plainly that the event is a cancel.

In dispatchTouchEvent, when the GestureDetector consumes an event, the activity copies it with MotionEvent.obtain, sets the action to 3, and passes it to super.dispatchTouchEvent. The views then see the press end as a cancel and no click fires. It recycles the copy and returns true. The value 3 is ACTION_CANCEL, but only someone who knows the action codes can tell. The comment repeats "(3)" to explain it, which is what a named constant would do for free.

I'll use MotionEvent.ACTION_CANCEL and drop the number from the comment. The constant has the same value, so nothing changes at runtime. The null check on gestureDetector, the obtain/recycle pairing and the return value stay as they are. A test can check that a swipe consumed by the detector sends an event whose action is ACTION_CANCEL, so a press that becomes a swipe does not trigger a click. Other raw action codes in the project probably deserve the same cleanup, which still needs a look.